The GameProgress field that tracks which campaign preset is being played is called `noneId`. The name says nothing about its job: -1 means a free battle outside any mission, and 0 and up is the index into `presets`, shown to players as "Mission N". Give it a name that says this, so code and tests that read it are clearer, without changing any behaviour.

Today `GameProgress.noneId` does two jobs. A negative value, set to -1 when the map screen opens, marks a free battle. In that case BattleScreen picks a random opponent, the countdown handles the win streak, and ExitDialog logs "quitbattle". A value of 0 or more indexes `presets`. BattleStage reads `presets.get(noneId + 1)` to find the next hero, increments the field when a phase ends, and compares it against `presets.size() - 1` to decide between queueing another BattleStage and queueing BattleResultState. The name hides all of this, and the comments around many uses have to explain it again. I am calling it `missionIndex`, which fits both the index role and the one-based "Mission N" display.

It is a pure rename. Every comparison stays as it is: the `< 0` checks, the `== -1` checks, the `+ 1` lookup, and the `size() - 1` bound. Every reader and writer needs updating, including SpellInputHandler, ContinueDialogInputProcessor, BattleSystem, MapScreen2, BattleCountdownState and ExitDialog. The comments that mention the field need the same update, and so do the assertions in CampaignTest and ContinueTest. Those tests already check the index values 0 and 1 across stages, so once they read the new name, the fact that they still pass is what shows nothing changed. Any other references in code I haven't touched yet still need a search.